Several test helper classes each keep their own copy of a helper that reads the text of the app's last toast from its custom layout. The copies differ slightly, in name and in how they handle no toast. The tests should use one shared way to read a toast.

Right now DoctorTestBase has its own static toast() helper. It takes ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view and returns that text. MedicationTestBase has the same helper under the name lastToast(), and UpdateCheckTest has a private lastToast(). EcgTestBase and AccountTestBase also have a toast(), but those return null when there is no toast, while the doctor version would throw. I plan to keep one toast() in a common base: UpdateCheckTest extends AppTestBase, so that is probably the place. I will settle on null when no toast was shown, because the Ecg and Account callers may rely on that.

With the shared helper in place, DoctorTestBase's copy goes, along with its ShadowToast import. Callers of lastToast() have to switch to toast(). Other test files lose imports that became unused. Before deleting each copy I still need to check that no subclass shadows or otherwise depends on it. The existing toast assertions should pass unchanged, and a check with no toast shown should pin down the null result.